On a device with no image-crop screen installed, picking a photo through RImageChoice does not return a usable image. The screen should still finish with RESULT_OK and give the caller the picked photo as a bitmap in "data", just uncropped.

After the user picks an image, RImageChoice probably always tries to start a crop activity. When nothing can handle that intent, the start fails, likely with ActivityNotFoundException, or the flow stalls, and the caller never gets a result. The existing gallery test only covers the path where cropping succeeds and returns a 30-pixel-wide bitmap. I could check beforehand whether a crop handler resolves, but catching the failure at the moment of launch covers both cases with one code path. On failure I will decode the picked Uri myself, put the bitmap in "data", set RESULT_OK and finish.

The test sets up a fresh RImageChoice and clicks item 1 in the latest alert dialog. It then turns on checkActivities(true) so that unresolvable intents fail the way they do on a real device. It feeds back the pick result with the photo's file Uri. It should assert that the activity is finishing, that the result code is RESULT_OK, and that "data" holds a non-null bitmap. A decoding failure on a bad Uri probably still needs a look.